The reminder notification that should be scheduled when the user leaves the app is not being scheduled on current Android versions. The check for whether the app went to the background looks at the top task's top activity. Since Lollipop, the platform lists only the app's own tasks, so the top activity still belongs to the app when the user presses home, and the app never counts as backgrounded. Reminders should be armed when the app's process leaves the foreground and cancelled when the user returns. The test should model what the platform really reports.

Today `isApplicationSentToBackground` in CommonActivity asks `getRunningTasks(1)` for the top task. It returns true only when that task's top activity has a different package. An empty list or a null package counts as still in front. On Lollipop and later, the task list holds only the app's own tasks, so its top is still the app's activity after the user goes home, and the check reports "in front". The production fix therefore branches on the SDK level. From Lollipop on, it reads the process importance via `ActivityManager.getMyMemoryState` and treats anything other than `IMPORTANCE_FOREGROUND` as backgrounded. The old task-based check stays for earlier versions.

The reminder test currently hides the bug. It fakes a launcher component from another package as the top task, which a post-Lollipop device would never report. I want it to describe the real situation instead. The only listed task stays topped by `HomeActivity`, and the process importance drops to `IMPORTANCE_CACHED` when the user goes home. On returning to the app, I only need to flip the importance back to `IMPORTANCE_FOREGROUND`; the task setup can stay as it is. I'll add a small helper that builds a `RunningAppProcessInfo` for the app's package and `myPid()` with a given importance, and feed it to the shadow's `setProcesses`. I'm assuming Robolectric's `getMyMemoryState` reads from that process list, which still needs a look.

The test should pin down two things. An alarm is scheduled after pause/stop even though the task top is still the app's own `HomeActivity`. The scheduled alarms are cleared after restart/resume once the process is foreground again.